Tenant registration has several problems. An application error with an unexpected error key is silently dropped during save, so registration can look successful when it failed. The admin user's row in maxusermt is inserted with sequence syntax that only some databases accept. Prepared statements are reassigned without being closed, and the lookup that checks the tenant DB user ID never releases its set. The mxe.adminuserloginid property gets the user ID instead of the login ID. A failure in event handling logs the wrong exception. Registration should report errors correctly, work across supported databases and free its resources.

In the save path, the catch block maps an MXApplicationException to a tenantreg message by error key. The known keys, emailError among them, become a specific "...SaveFailed" error. Any other key falls through the if/else-if chain and nothing is thrown, so the caller never learns the save failed. The fix is a final else that rethrows the same MXApplicationException unchanged. Wrapping it in a generic tenantreg message would lose the original key and parameters, which are more useful to the user than a vague message.

The maxusermt insert writes "nextval for maxusermtseq" straight into the SQL. That is DB2 syntax; Oracle and SQL Server spell sequence access differently. I want the sequence expression built for the connected database by getSequenceString("maxusermtseq"), concatenated where the literal was. I still need to confirm that this helper returns the right expression for every database type we support, and that the cast to String it needs is harmless. The specialid of 2 and the three bind parameters stay as they are.

The method reuses one pstmt variable through many steps: the maxusermt insert, the template-copy inserts for users and groups, the maxpropvalue delete, the eight property inserts, the second delete, the select of maxpropvalueid, and the final inserts. Each step assigns a freshly prepared statement without closing the old one, so every registration leaks statements and their cursors until the connection is cleaned up. I'll close pstmt right before each re-prepare. I could restructure this into try-with-resources per step, but the method shares one finally block and one connection, and a small targeted close keeps the flow readable. Two things need checking. First, pstmt must be non-null at the first new close, at the maxusermt insert. Second, the statement closed before the final maxpropvalue inserts is the one that produced rs, so the loop reading maxpropvalueid and propname must finish before that close, because closing a statement also closes its result set.

Among the eight property rows, mxe.adminuserloginid is bound to userID in parameter 2. The property describes the login ID, and the maxusermt insert already uses tenantInfo.getLoginID() for loginid, so parameter 2 should take that value too. Parameter 4 stays userID, since it records the admin user who made the change. This matters whenever login ID and user ID differ.

In the rollback path, the inner catch around the event call logs e, the outer exception, instead of eventEx. The real reason the event failed is never recorded, so warn(eventEx) is correct there. The check for an unavailable tenant DB user ID gets a TENANTREG set from MXServer, filters it with setWhere, and tests isEmpty inside the if, but never calls cleanup. I'll store the emptiness result in a boolean, call cleanup, and then evaluate the same condition, which also still rejects a value equal to dbAdminUser. That keeps the behaviour the same and releases the set on both branches.

Tests should pin down four things. An MXApplicationException with an unmapped key must reach the caller with its original key intact. The maxusermt insert must succeed on each supported database. After registration, mxe.adminuserloginid must hold the login ID, not the user ID. The tenantDbUserIdUnavailable error must still fire for a taken ID and for the DB admin user, and not for a free ID. If the test harness can count open statements, a check that registration leaves none open would also help.